Home-screen tests that check which activity was opened next get the wrong answer. The splash that home launches at startup, and the photo picker a module opens, are still pending as started activities. A test can then read one of them instead of the screen it means to check, or fail when it expects that nothing opened.

Today startHome only builds and sets up HomeActivity and returns it. HomeActivity probably launches a splash for a result on startup. Robolectric's shadow records a for-result launch in its started-for-result queue and in its plain started-activity queue. So the first getNextStartedActivity a test calls, for example after selecting a drawer item, returns the splash. The photo-pick helper has the same leak: it takes the picker from the for-result queue, but the picker also stays in the plain queue. A later getNextStartedActivity then returns the picker rather than the screen opened from the result.

I'll pop one entry from the plain queue in both places, right after the launch. I won't clear everything, because the for-result entry has to stay. A test may still take the splash with getNextStartedActivityForResult, feed it a result, and assert that nothing else opened. Tests should pin down that the drawer's next activity is the real target, and that a splash result opens no further screen.